The order-grab map dialog still uses the old names for the grab view package, its close callback and the order-serve launcher. Other screens are moving to the renamed ones, and this dialog must follow so the project keeps building and the names stay consistent.

Today the dialog imports OrderGrabView from the view package. It overrides onOrderCancel, which finishes the dialog only when the incoming id equals its own orderId and ignores any other id. After a grab succeeds with isDetails == 1, it opens OrderServeActivity through startFromActivity. Elsewhere these names are being replaced. OrderServeActivity now offers start, startNewTask and startForResult, and the grab view lives in the ordergrab package with the callback named onOrderRobbed. That name probably means another driver took the order, not that it was cancelled.

I only update the names and leave the behaviour alone. The equality check on orderId stays, and so do the success and failure toast branches. The comment inside the callback still says "cancelled", so I should check whether it still fits. I also need to confirm that the presenter calls onOrderRobbed under the same condition as before. A test should confirm that a matching id closes the dialog, that a different id leaves it open, and that a successful grab still opens OrderServeActivity with the orderId.